The help-and-reply screen compiles against single-letter calls on the list adapters and layout managers, such as c(), k(), a() and the BaseQuickAdapter.g and f listener types. The same pattern appears in several other activities. Nobody can tell from reading the screen what refreshes the lists, what sets their orientation or what handles taps. The project-wide renaming of the adapter library calls, the API service methods and the string helpers should be finished here, so the screen reads clearly and builds against the current names. Behaviour must stay exactly as it is.

Right now the screen sets up two lists. rv_common_problem uses a ProblemAdapter backed by commonProblems. rv_all_problem uses a ProblemAllAdapter backed by allProblems. After each response that carries a list, the code clears the backing list, refills it in place and then calls c() on the adapter. The layout manager's orientation is set through k(VERTICAL). Taps are wired with a(new BaseQuickAdapter.g(){ a(...) }) for the common list and a(new BaseQuickAdapter.f(){ a(...) }) for the child clicks on the all list. It is unclear what these names stand for, so the intent is hard to follow.

The reason to act is the readable names now used across the project. In other activities such as UseAndHelpActivity, AccountInfoActivity and MissionChallengeActivity, these same calls are becoming notifyDataSetChanged, setOrientation, and setOnItemClickListener with OnItemClickListener.onItemClick. The service and utility methods are being renamed in the same sweep. getCommonProblems becomes getProblemList, and StringUtils.getDeviceId becomes generateNonce. If this activity keeps the old identifiers it will either stop compiling or fall out of step with the rest of the code. So I am applying the same mapping here: each old call gets the readable name for the same operation.

I am keeping this a pure rename. I could be tempted to use a finer-grained notify, or to stop sharing the list between activity and adapter. Both would change behaviour and mix refactoring with fixes. The comments say the adapter shares the list instance and that click positions index that list. Clearing and refilling followed by a full data-set notification keeps that contract intact, so I leave it as it is. In uploadTargets the request keeps passing the same "e" argument. Only the service method name changes, so I still need to check that getProblemList on the service interface is the same endpoint the old name pointed to. Likewise I should check that generateNonce is what getDeviceId became, so deviceId is still filled by the same helper as before.

The edge cases are the ones the comments already describe, and they must survive. An empty common result still sets rv_common_problem to GONE. A null body, a non-200 code or a failure still leaves both lists and their visibility untouched. The all list is still shown even when it is empty. In the child-click handler the isShow flag on the tapped ProblemAllModel still flips and the whole adapter refreshes. Because the click handlers read commonProblems.get(position) and allProblems.get(position), the in-place refill is what keeps positions valid.

Other code has to match. The listener interfaces on BaseQuickAdapter and the renamed ApiClient service methods must exist under the new names. StringUtils also has to provide the renamed helpers, and the other activities in the sweep must follow the same mapping. I still need to look at the files not yet touched for any leftover single-letter adapter calls.

A test should confirm that nothing changed in behaviour. After a successful response the lists show the new items. An empty common result hides that list. Tapping an item in the all list toggles its expanded state and redraws the list. Tapping a common item opens the entry at that row. The problem-list request should still go out with the token, the device id and "e".